Ad detail screens and other ad views can only get an ad's title, button text, cover image and video size through short, unclear accessors on the ad contract. Some callers already ask for things like a cover URL that the contract does not offer. Give every ad readable accessors for these fields, plus display options, so callers compile and read clearly without each ad class adding them.

AdContract extends d and today exposes the title, call-to-action text and cover through inherited methods with unclear names: d_(), e() and g(). Callers such as the video ad detail activities now want getCoverUrl(). Other views will probably want the title, button text, video dimensions and a few panel options by name. The interface already has getVideoInfo() and isVideoAd(). So I can add default methods here instead of implementing them in BaseAdView and each adapter. getTitle, getButtonText and getCoverUrl just delegate to d_(), e() and g(). getVideoWidth and getVideoHeight read mWidth and mHeight from getVideoInfo() and return 0 when it is null, because non-video ads have no info.

The display options default to "show nothing": getShowTime 0, isShowClock false, getCornerText "", isShowIcon false, getExtraText "" and isCustomAd false. dismissPanel defaults to a no-op, since an ad without an end card has nothing to close. Ad classes that do support these options can override them. Tests should pin down the null-VideoInfo case giving 0 for width and height, and that getCoverUrl returns g() unchanged.